The database open-helper classes have opaque names: `g_2` for the settings, `f_2` for the helper, `b_2` for the database wrapper, and `j5.c` for the reference holder. Callers and tests have to guess what each type does. The types should carry descriptive names so that the database setup code, and the tests that exercise it, read clearly.

Today `c1.g_2` holds the context, the name, the create callback and three flags. Its `getHelper()` lazily builds a `c1.f_2` through `KindFunction` kind 2. On API 23 and later, when the name is non-null and `m` is set, the name is resolved against `noBackupFilesDir`. Otherwise the name passes through unchanged. `f_2.onCreate` wraps the database in `b1.b_2` and hands it to the callback, and kind 0 then calls `g(sql)` on it. None of these names says what the type does, so I'm renaming them to `OpenHelperConfig`, `OpenHelper`, `Database` (with `execSQL`) and `j5.DbRef`. Behaviour stays identical.

The field names `j`, `k`, `l`, `m`, `n`, `p` stay as they are, to keep this a pure type rename. `KindFunction`'s casts and constructor calls have to follow. So does this test's construction of the config. Any other references should be searched for, since a stale `g_2` would break the build. The test keeps pinning the same behaviour: the database path sits under `noBackupFilesDir`, and write-ahead logging is enabled.